The file system browser screen and the media library screen each carry their own copy of the lifecycle observer that pauses storage-mount resolution when the screen goes to the background and resumes it when the screen returns. The two copies are identical today, so any fix to one can easily miss the other. Both screens should share a single implementation of this behaviour. The visible result must not change: the root list keeps tracking storage volumes being mounted and unmounted only while the screen is resumed, and stops while it is paused.

Right now this screen sets up a DisposableEffect keyed on lifecycleOwner and viewModel. Inside it, a LifecycleEventObserver calls viewModel.setStorageMountResolveEnabled(false) on ON_PAUSE and setStorageMountResolveEnabled(true) on ON_RESUME, and ignores every other event. The observer is added to lifecycleOwner.lifecycle and removed in onDispose. MediaLibraryContent has the same body word for word, which is the duplication I want to get rid of.

My plan is to keep the DisposableEffect call and its two keys as they are, so the effect still restarts when the lifecycle owner or the view model changes. The effect body moves into the existing shared callable in the editor package, `MpvHelpScreen$$ExternalSyntheticLambda15`. It is built with an integer selector plus lifecycleOwner and viewModel, and I pass it as the effect argument. This screen uses selector 10 and the media library uses 13. The class name is unclear and does not match where it is used, and the cast to DisposableEffectScope.() -> DisposableEffectResult is unchecked. Before relying on it, I still need to check two things. First, that selector 10 runs exactly the pause/resume toggle and removes its observer on dispose. Second, that 13 does the same for the media library. A wrong selector would quietly run some other effect, and a type mismatch would only fail at composition time.

The other edits follow from this. Lifecycle and LifecycleEventObserver are no longer used here, so their imports go. DisposableEffectResult and DisposableEffectScope need imports for the cast, and the shared class needs one too. I will update the comment so it says which effect this is.

For edge cases, a lifecycle observer added while the owner is already resumed probably gets the catch-up ON_RESUME, so resolution should turn on right after the first composition. That needs to keep working through the shared path. A test should drive a test lifecycle owner through resume, pause and resume again, and assert the enabled flag each time. It should also check that disposing the composition or swapping lifecycleOwner removes the old observer, so that later events no longer reach the view model.